When I try to delete a remote control from its properties screen, the "host offline" check is wrong if the controlling host is a slave device. It should use that slave's real online state. Then deletion is refused only when the host really is offline.

Right now, in RCPropertiesAty, the delete handler always checks the host through deviceHandle.getGLDeviceStateInfo(homeId, hostDevice.mDeviceId). It compares mState to DevConnectState.OFFLINE. That lookup probably only knows main devices. For a host whose mMainType is DeviceMainType.SLAVE, the state comes from somewhere else, so the check can report the wrong status. I'll branch on the host's main type. For a slave I'll query slaveHandle.getSlaveState(...) and compare its mOnline to DevConnectState.OFFLINE. Every other type keeps the existing getGLDeviceStateInfo path. The toast and showDeleteDialog stay as they are.

One thing to look at is whether getSlaveState can return null for an unknown slave. The existing device call is also dereferenced directly, so I'll follow that pattern. A test should cover three cases. An offline slave host shows text_host_offline. An online slave host opens the delete dialog. A non-slave host behaves as it does today.